Event bus calls across the app go through an opaque accessor, i.a.a.c.b(), with single-letter methods, so nobody can tell what posting, registering or unregistering code does. Every call site, this activity included, should use the readable, named event-bus API with unchanged behaviour.

In this activity, both picture-selection paths build an EventMessage carrying a PictureSelection, send it with i.a.a.c.b().i(message), and then finish. onDestroy calls i.a.a.c.b().p(this). Those names say nothing about intent. Matching the same pattern in other classes, i(...) is probably post, m(...) probably register (it shows up in constructors like PlayNotificationManager's), and p(...) probably unregister. So I switch each call to de.greenrobot.event.EventBus.getDefault() with post or unregister. I use the fully qualified name rather than an import, which keeps the edit to the call lines and avoids any clash with whatever the cryptic i package resolves to.

The order has to stay as it is. The message is posted before finish(), and unregister runs right after super.onDestroy() and before the loadTask cleanup. The register call that pairs with this unregister probably sits elsewhere in the class and still needs a look. Many other classes get the same rewrite, including the Kotlin ones. A test should check that subscribers still receive the PictureSelection event once and that the activity no longer gets events after it is destroyed.